The live screen code still passes raw numbers to Android APIs where named framework constants exist. The chat list layout params use -2, and the Wi-Fi check passes our own NET_WIFI state value to ConnectivityManager, depending on it happening to equal the Wi-Fi network type. Comments explain these numbers. The code should say what it means directly, so readers don't need the comments and the check cannot break if our internal state values change.

Right now the chat ListView sizing in LiveFragment builds a FrameLayout.LayoutParams with -2, -2, which is the value of WRAP_CONTENT, and then overrides the width with four fifths of the screen width. In checkNetworkState, getNetworkInfo is called with NET_WIFI, the fragment's own network-state constant. A comment notes that it equals 1, which is also ConnectivityManager.TYPE_WIFI. Both work today only because the numbers line up. NET_WIFI also gets compared against mCurrentNetState, so it is an internal state code and not an API argument. Renumbering it would quietly query the wrong network type. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ConnectivityManager.TYPE_WIFI, which keeps behaviour the same, and drop the comment that only explained the coincidence. NET_WIFI stays for the state comparison. I don't want to change NET_WIFI's value or rework the state machine here.

HotVideoFragment's layout manager has the same problem with a bare 1 for orientation, and it gets the same treatment with LinearLayoutManager.VERTICAL plus the import. The imports for ViewGroup and ConnectivityManager in this file still need checking. Behaviour does not change, so a test should simply confirm that the Wi-Fi branch is still taken when Wi-Fi is connected.